Several adapters copy the `position` argument into an extra final local (`tempPosition`, `tempPostion`, `myView`) only so that click listeners can read it. The copies are clutter, and names like `myView` mislead. The listeners should use `position` directly, with click behaviour unchanged.

In `MerinationBookAdapter`, the view's click listener passes `tempPosition` to `localMapViewItemOnClickListener.onItemClick` along with the filtered `storeBookList`. That local is just a final copy of `position`. I expect it exists because older Java needed captured variables to be declared final. With effectively-final capture, the anonymous `View.OnClickListener` can read `position` itself. I prefer dropping the copies to renaming them, since the indirection adds nothing.

This only compiles if `position` is never reassigned in the method body, or is declared final. I still need to check that in each adapter. The same cleanup applies to `MultipleTestViewAdapter` and to `MeritnationScrollAdapter`, where both `onClick` handlers call `imageClicked`. A test should confirm that clicking row N still hands index N into the filtered list to `onItemClick`, and that each pager page still reports its own position.